Several instrumented tests, SincronismoTest and ListasTest among them, each build the same anonymous callback to push pending delivery notifications and then wait for its success flag. This duplicated boilerplate makes the tests harder to read and to keep in step. The tests should share one way of sending the notifications and waiting, with no change in what they check.

In SincronismoTest, the test that skips the delivery still waiting for its photo calls integrarNotificacaoBaixaOnLine on NotificacaoBaixaBusiness. It passes an anonymous DelegateAsyncResponse that sets a one-element boolean array in sucesso() and ignores erro(), then polls with esperar until the flag is set. ListasTest has the same block with a different wait label. The comment in the test says success comes once the other notification is answered, so waiting on sucesso is the right signal. Duplicating the callback plumbing in each test is the only real issue.

I'll add a static enviarBaixas(NotificacaoBaixaBusiness) helper to TesteBase. It keeps the same behaviour, including ignoring erro, which means a failed send ends in the esperar timeout. The label becomes "baixas enviadas". SincronismoTest can then drop its DelegateAsyncResponse import but still needs NotificacaoBaixaBusiness for the baixas variable. The assertions stay as they are: exactly one NotificarBaixa record, and its IdEncomenda is 70021.